The image fragment's binding class, and several sibling binding classes, are written against unclear single-letter names: a component type `c.l.d_2`, a view-mapping call `j`, a tag key `c.l.g.a.dataBinding`, and overrides named `b`, `e`, `g` and `l`. Because of this they do not line up with the androidx data binding base class. The project cannot build cleanly against that library, and the classes are hard to read. These bindings should use the standard androidx `ViewDataBinding` contract. Behaviour must stay the same: views are mapped into the same slots, the root is tagged, and the binding starts out with pending work.

Right now `FragmentImageBindingImpl` takes a `c.l.d_2` component and maps three slots with `ViewDataBinding.j`: the root `RelativeLayout` at 0 and the two mapped views. It tags the root with `c.l.g.a.dataBinding` and then calls `g()`. `g()` sets `mDirtyFlags` to 1 and calls `l()`. `e()` reports true while the flags are nonzero, and `b()` clears them. The logic is sound, but none of these names is an androidx `ViewDataBinding` override. So the class does not really implement `executeBindings`, `hasPendingBindings` or `invalidateAll`. It also has no `setVariable` or `onFieldChange`, which the base class requires.

I'll rename everything to the library API rather than add a shim that maps old names onto new ones. A shim would keep two vocabularies alive and still leave the required methods missing. The component parameter becomes `DataBindingComponent` and the view mapping goes through `mapBindings`, still with 3 slots and `sViewIdMap`. Root tagging goes through `setRootTag`, and the constructor ends with `invalidateAll`, which calls `requestRebind`. The base constructor is still passed 0 observable fields, so `onFieldChange` has nothing to track and returns false. `setVariable` simply returns true, because this layout declares no variables. `executeBindings` and `onFieldChange` are protected, while `hasPendingBindings` and `invalidateAll` stay public. The doc comment on `hasPendingBindings` needs to name `executeBindings` instead of `b()`.

The same rename has to happen in `MainContentBindingImpl`, `CalendarListItemBindingImpl`, `ProgressTextBindingImpl` and `RecyclerContentBindingImpl`. The last one also moves its include table to `IncludedLayouts` and `setIncludes`. Other binding classes probably need the same treatment, and callers that still use the old names need a look.

A test should pin down three things. First, `hasPendingBindings` is true right after construction, since `mDirtyFlags` starts at -1 and is then set to 1. Second, it turns false once pending bindings execute. Third, it turns true again after `invalidateAll`. The test should also check that the root view resolves back to its binding and that slots 1 and 2 hold the progress bar and the image view.